After a user binds a bank card on the add-bank-card screen, the rest of the app has no local record that a card is now bound. Screens that depend on that fact keep behaving as if no card exists until other data refreshes. Once the server accepts the card, the binding should be remembered on the device.

Today, in `AddBankNumActivity`, when the bind task returns, the code clears `bandbankaccountTask` and then checks `jsonObject.getInt("ResultCode") == 1000`. It then goes straight on, either to the home page when `addbank` is set or along the other branch. Nothing is persisted. Any other screen that wants to know whether a card is bound either has to ask the server again or has no answer at all.

The app already keeps small per-user state in `SharedPreferencesHelper`, as the other new code does with "token" and "weixinErrCode". So I write "isBankBinded" as the string "true" via `putStringValue`, using `mContext`. I do it right inside the success branch, before either navigation path, so both the `addbank` case and the other case record it. Failures leave the value untouched.

Whoever reads this key probably still needs a look, including whether logout clears it. A test should bind a card against a 1000 response and assert that the preference reads "true", and that a non-1000 response leaves it unset.